The cart item model exposes availability and waitlist status through the functions `isAvailable()` and `isInWaitList()`. These read as state, not behaviour, so they should be Kotlin properties. Callers, including the cart response's filtering getters, should read them as `isAvailable` and `isInWaitList`.

Right now `FullCartResponse` builds `availableItems` and `unavailableItems` from `visibleItems`, which excludes items with `deferred == true`. It builds `waitlistItems` from all `items`, so deferred ones can appear there too. All three filters call `isAvailable()` or `isInWaitList()` on each item. Those checks are pure reads of item state. The item class is changing them into computed `val` properties, so every call site has to drop the parentheses. That includes these three getters and probably other usages across the project, which I still need to search for.

The filtering logic itself stays the same. Available and unavailable remain exact complements over the visible items, and the waitlist stays drawn from the full list, with null `items` still giving an empty list. Existing tests for `toCartState` and the three lists should keep passing unchanged. They should pin down that a deferred waitlisted item appears in `waitlistItems` but in neither availability list.